The my-location toggle on the map view sets the location button's background from hard-coded integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which images are used. The button should reliably show the "locate off" and "locate on" drawables, referenced by name.

When MyLocationToggleTask runs, it checks CListGMapView.isMyLocationEnabled. It then flips setMyLocationEnabled and the compass on the GoogleMap, and calls setBackgroundResource on the location button with a raw int: 2130837788 when turning off and 2130837789 when turning on. Those values only match whatever the generated R class held at one point. Adding or removing any drawable can shift them, leaving the button with the wrong image or a missing-resource crash. I am replacing them with R.drawable.locate_off and R.drawable.locate_on and importing cn.zhui.client666223.R. That way aapt resolves the IDs at build time and a missing drawable fails compilation rather than at runtime.

I also need to confirm that drawables named locate_off and locate_on exist in res/drawable. Other classes probably carry similar literal IDs that should get the same treatment. A test should toggle twice and assert that the button's background matches each drawable in turn and that the compass setting follows.